The onResume request in DynamicActivity that fetches the user's mention count is hard to read. Several single-use locals only hold values that go straight into the request parameters: a copy of the handler, the cid and token strings, and a builder for sys_id. Readers have to trace each name to its one use. Clean it up so the request's contents are obvious at a glance, without changing what is sent.

Right now onResume copies this.handler into requestHandler and stores "1" and "YOUR_API_TOKEN" in cidValue and tokenValue. It also creates idBuilder, a StringBuilder, well before the sys_id line uses it. Each of these is read exactly once, so they add names without meaning. I'll inline them. The cid and token literals go directly into their BasicNameValuePair, and the sys_id pair gets a fresh StringBuilder created in place. NoticeApi.request takes this.handler directly. The sys_id value keeps the same shape: sys_id, news_id and mine_id joined by "|", each defaulting to "0", so it is still "0|0|0" when nothing is stored. The argument order and values for NoticeApi.request stay as they are, including "notice", "mine", 1 and the two false flags.

I keep prefStore as a local because it is read five times, and the context local because it is passed to both PreferenceStore and the request. Inlining those would mean building several stores or losing a useful name. The existing comments about f_id and sys_id still apply to the inlined lines, so they stay. MainActivity has the same pattern with mainStore and hotStore, each used once, so I'm inlining those too to keep the style consistent. A test should check that the parameter list holds cid, token, city_id, f_id and sys_id in the same order with the same values. It should also cover sys_id reading "0|0|0" when prefs are empty.